The click listener for InAppActivity3 points at names that no longer match the rest of the codebase: a nested `Sentinel` holder and a `runtime.Intrinsics` null-check helper. The listener should use the same companion holder and standard Kotlin intrinsics as the other listeners, so it compiles and reads consistently.

Right now both branches of the mode switch in InAppActivity3ClickListener, case 0 and the default, do the same three things. Each grabs `InAppActivity3.Sentinel` into a local, null-checks the activity through `runtime.Intrinsics.checkNotNullParameter` with "this$0", and calls `routeByIntentExtras()`. The neighbouring listeners are moving to `InAppActivity3.Companion` and `kotlin.jvm.internal.Intrinsics`. Once they do, this file is left referring to a holder type and a helper package that the rest of the code probably no longer uses. That mismatch is why it needs updating.

I'll swap the type and field to `InAppActivity3.Companion` and fully qualify `kotlin.jvm.internal.Intrinsics`, keeping the local variable names unchanged. Behaviour must not move. Both branches should still check the activity with the same "this$0" message and then route by intent extras. A test should click with each mode value and confirm that `routeByIntentExtras` runs exactly once. I still need to check that `InAppActivity3` actually exposes a `Companion` field.